The search panel still lays out its tabs with the colour utility's grid-bag helper, while the other code puts this through the graphics utility. Its taskbar also uses the old taskbar panel. Bring the search panel in line so it keeps building and laying out correctly as the helpers are consolidated.

Right now the constructor mixes two helpers. The "new data" button and the admin menu item go into the taskbar through GraphicsUtil.addWithConstraints, but the tabs go into the panel itself through ColorUtil.addWithConstraints with "x1y1f3". OverlayPane and TalleRo are moving their identical calls to GraphicsUtil, so I'll do the same here. The constraint string stays "x1y1f3", so the tabs should still fill the panel at grid position 1,0. Keeping a second copy of the helper under ColorUtil would just leave two layout paths that could drift apart.

The taskbar itself becomes a SeparatorPanel built with this. I still need to confirm that it accepts the search panel as its argument and is a JPanel. The code that follows stays as it is: it sets the taskbar non-opaque, gives it a GridBagLayout, adds the two buttons at 0,0 and 1,0 with "b3", and passes the taskbar to tabs.removeOverlay. A test should check that the panel builds, that both buttons sit in the taskbar in that order, and that the tabs still stretch to fill the space.